The repository methods carry generic names like fetchProfile, fetchChartData and performAction. These don't say which endpoint they call, and their first parameter is called "action" even though it carries the authorization value. Names should match the API calls they wrap, so readers can trace a screen's data to its endpoint.

Today fetchProfile takes a String named action and passes it straight through as the first argument to ApiClient.api.getInsuranceInfo, next to the signature built by a SignatureHasher for a GET with null fields. The method name hides that it is the insurance-info call. The parameter name hides that the value is the authorization header. The same pattern repeats across the other repositories: ChartDataRepository, ItemRepository, RecordListRepository, RecordRepository, ActionRepository and FetchAppVersionSource, though FetchAppVersionSource names the parameter url. Their method names also say nothing about the endpoint each one wraps.

I'll rename each method after the API method it calls, so fetchProfile becomes getInsuranceInfo. I'll also rename the parameter to authorization throughout. An extra doc comment per method is the alternative, but it would leave the misleading names at every call site. Behaviour must not change: same argument order, same hasher input, same callback handling. Call sites in view models or activities probably need updating and still need a look. Comments that cite old names, like the deleteRecord reference in RecordRepository, need the same treatment. A test should confirm the authorization value still reaches the API unchanged as the first argument.